The follow/fans screen decides which tabs to show from the "my" tab's config, but the app's tab list carries no such config, so both the follow and fans tabs stay hidden. Mark the "my" page as offering follow and fans, so both tabs appear.

FollowWithFansActivity reads the mine tab's systemConfigTagList and looks for a "myOne" entry holding "follow" and "fans". Today CommonApp builds the "my" TabBean with only a code and a label, and TabBean has no nested list, so "myOne" is never found and both tab flags stay false. The activity also still points at tabBeanList and tabBeanIndex rather than the tabList that CommonApp fills. I'm giving TabBean an optional systemConfigTagList (and tagNameShow), nesting myOne → follow, fans under "my", and pointing the activity at tabList and mineTabIndex.

I set mineTabIndex from indexOfFirst on the "my" code rather than hard-coding a position, so reordering tabs doesn't break it. If "my" is ever missing, indexOfFirst gives -1 and the lookup throws, which the activity's comment acknowledges. The activity's odd `.k(...)` calls become setValue. A Robolectric test should sign in, open the activity and check that both tabs show and that the tabPos extra picks the starting tab.